The screens that show a blocking progress dialog, including the feedback screen while it uploads images and submits, still open and close that dialog through the dialog manager's older progress calls. All of them should use the manager's current show and dismiss pair instead, so progress dialogs behave the same everywhere. The feedback screen must keep its messages, and the dialog must still close on both success and error.

In the feedback screen, submit first checks that the content is not empty. It then calls dialogManager.showProgress with "正在上传图片" and uploads the image paths. In the upload callback it calls showProgress again with "正在提交" and builds the request from the returned URLs. Both onHttpError and onData call dismissProgress, and only onData shows the toast and finishes the activity. The aim is to move every caller onto show2 and dismissCurrent, probably because the older progress pair is being retired. I move the show and dismiss calls together in each screen, since a show from one pair and a dismiss from the other could leave a dialog stuck open.

The second show call has to replace the upload message on the dialog already open, not stack a second dialog. That is how show2 should behave here, and CreateQuestionActivity relies on the same thing. The other activities need the same swap. Whether a failed upload ever dismisses the dialog in this screen still needs a look. A test should check that the dialog appears, its message changes to "正在提交", and it closes on both the HTTP error and the data path, with finish called only on success.